The login wiring class has misleading names. The private factory that builds an `AuthPreferences` object is named as if it created an auth client, and the Retrofit builder in the lazy Retrofit setup is a generic numbered variable. Readers tracing how `ResendOtpUseCase` gets its dependencies are misled. The names should say what each thing is, with no change in behavior.

In `LoginComponent`, `createAuthClient()` returns `new AuthPreferences(authDependencies.getContext())`. Nothing about it is a client, and `ResendOtpUseCase` receives it as a preferences argument. The name suggests a network object, which is confusing next to `createHttpClient()` and `createLoginApi()`. I'm renaming it to match the type it builds. It's private, so the only caller I need to update is probably the one in the `ResendOtpUseCase` factory, though I'll search the class for any other use. A fresh `AuthPreferences` is still built on each call, same as now.

In the lazy `retrofit` getter, the Moshi builder takes the name `builder`, so the Retrofit builder ended up as `builder1`. I'll call it `retrofitBuilder`. I'm not reusing or restructuring it, and the calls stay in the same order: client, base URL, call adapter factory, Moshi converter, then build. I considered chaining the builder calls, but a plain rename keeps this change cosmetic. Behavior doesn't change, so no new test is needed. It's enough that the class compiles and existing tests covering `ResendOtpUseCase` construction still pass.